Pressing back on the login screen should show the exit confirmation dialog and keep the screen open until the dialog is answered, just as it does for a real back press. The test currently calls the key handler directly instead of sending the press the way the system does, so it may not catch this.

The login test now calls `login.onKeyDown` with a back key-down event. That exercises one override, but not the path a real press takes: the system sends a key-down and then a key-up through `dispatchKeyEvent`. Back handling probably now lives somewhere reached through that path, and likely reacts on release. In that case a lone `onKeyDown` call would miss the handler, and the test would show nothing about whether the dialog appears. So I'll send both the down and the up through `dispatchKeyEvent`, with no direct override call.

The existing checks stay as they are. `ShadowAlertDialog.getLatestAlertDialog()` must be showing and `login.isFinishing()` must be false after the full press. Then clicking `BUTTON_POSITIVE` continues as before. This also covers the edge case where the down and up events are handled twice, finishing the screen while the dialog is still up. The `back` helper in the notes test needs the same two events, plus a not-finishing check before it answers the dialog.